The comments in the log block and stairs block code refer to other code by line number ("lines 267 and 294", "line 35"). Those numbers are already wrong or will go stale as soon as the files change, which misleads readers. The comments should say what they refer to, and the property declaration should be written more plainly.

In the log block, func_206840_a declares FACING on the StateContainer builder. Its comment says the declaration is needed or "the with-calls at lines 267 and 294" get rejected. Those numbers do not survive edits, so a reader can no longer find the calls they meant. I'll describe the places by role instead: the constructor, rotation, and placement, which are where FACING gets set. The same problem shows up in the stairs block, whose supplier comment points at "line 35". I'll make that one say "the block above".

While I'm here, the call wraps FACING in an explicit new IProperty[] { FACING }. func_206894_a probably takes varargs, so passing FACING directly should compile the same. I need to check that the signature really is varargs before relying on it. If so, the IProperty import becomes unused and can go. Behaviour shouldn't change, so the test is that the block still registers with FACING and places and rotates without a missing-property error.